Two fields in the SquireAutoTOA plugin have names that do not match what they hold. `scoreCount` is really the health level that decides when a task ends and state resets. `roomNumber` is also misleading. Callers like the boulder and keris tasks read as if they were tracking a score. The fields should be named for what they mean, so the task logic can be read and maintained safely.

Today `scoreCount` is set from `constants[1]` in the constructor and from `constants[32]` in `resetState`. The boulder task sets it to 40, and the keris task sets it from `constants[5]` or `constants[6]` depending on the situation. The keris task then compares it with `Combat.getCurrentHealth()`: once current health is greater than it, `resetState` runs. So the value is a health threshold, not a score. I'll rename it to `healthThreshold`, with Lombok producing `getHealthThreshold` and `setHealthThreshold`. I'll also rename `roomNumber` to `lastSpecTick`, which is probably what it is meant to track, though its real uses still need a check.

This is a pure rename. Initial values, the comparisons and the reset behaviour all stay the same. Because Lombok builds the accessors from the field name, every caller of `getScoreCount`, `setScoreCount`, `getRoomNumber` or `setRoomNumber` has to be updated in the same change, or the build breaks. That includes the boulder and keris tasks and probably other task files. A test should confirm that `resetState` still sets the threshold from `constants[32]` and that the keris health check still triggers the reset as before.